On the language settings screen, a language download that fails gives the user no feedback: the row just goes back to its download icon with no explanation. The progress indicator also does not reliably animate while a download runs, and it is not cleanly stopped when rows change state or get recycled. A failed download should show a network error message, and the progress indicator should spin only while a download is actually running.

Today onEventMainThread for a LanguageChangeEvent just reloads the list from languageManager and calls notifyDataSetChanged. It ignores changeEvent.resultCode, so a failed download silently falls back to the download icon. The fix is to check resultCode against 200 and, for anything else, show a short Toast with the existing permisson_network_error string before refreshing. I keep the existing refresh: the failed row already shows the download icon again once the list is reloaded, so the message is the only thing missing. I'd like to point at the specific language, but the event may not carry enough for that, so I'll check what it provides.

The progress view's visibility is toggled in updateStateView, but its animation is never started or stopped. I'll call spin() when isDownloading is true and stopSpinning() before hiding it in the other branch. The getView branch that hides stateView also needs to stop and hide progressView. Rows are recycled, so a row that was showing a download could otherwise keep a spinner on an installed language. A test should check three things: a non-200 result shows the toast, a 200 result does not, and a recycled row never keeps a spinning indicator.